Several comments in MobilePresenceManager still describe behaviour with opaque single-letter calls such as f() and b() instead of the real method names. Readers cannot match the comments to the code. The comments should name what the code actually calls, so the documented behaviour can be checked at a glance.

In syncMonitoredRegions the comment says fetches are skipped while the current time is below lastUpdateTime.f() plus one hour. The value is really read through a getter, so the comment should say lastUpdateTime.get(). The Javadoc of hasValidCoordinates says both coordinates "must pass their b() check". That phrase hides what the check is. Elsewhere in the project, GeofenceManager tests getLatitude().isPresent(), which suggests the check here is probably also presence on optional coordinates. I should confirm that against the method body before rewording it to "must be present."

No logic changes. The worked examples stay as they are: 1,000,000 skipping until 4,600,000, the backwards-clock note, the 0.001 threshold, and (0.0005, 0.0) rejected versus (0.0005, 12.3) accepted. Related comments in other classes get the same treatment with real names like dismiss() and getDialog(). Since only comments change, no new test is needed. Existing tests should simply still pass.